The app-marketing grid screen extends a class named only `m` and drives its toolbar through an action bar typed `a.b.i.a.a_2`, with calls like `a(...)` and `c(true)`. Nobody can tell what the base class is or what those calls do. The screen should read as ordinary support-library code that says what it does, and behave the same.

AppMarketingActivity extends `m`, imported from `a.b.i.a`. CommonUtils.setupToolbar hands back an action bar typed `a.b.i.a.a_2`, and the screen calls `a(DrawableRes.ic_back)` and `c(true)` on it. From what the calls pass in, these are the support-library AppCompatActivity and ActionBar. The first sets the back icon as the home-as-up indicator and the second turns on display of home-as-up. I plan to name those types and methods directly: extend AppCompatActivity, type the local as ActionBar, and call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Screen behavior should not change, including the empty toolbar title and the separate txtToolbarTitle TextView.

ImageSelectionActivity and CropImageActivity use the same toolbar setup, so they get the same treatment. I still need to check that CommonUtils.setupToolbar's return type is declared as ActionBar, or this local won't compile. It probably also needs a null check if it can return null. A test should open the screen and confirm the back arrow appears with the ic_back drawable, and that pressing it navigates up the same way as before.